The chat screens still lean on leftover helper classes and odd wiring from earlier code. The binding inflate carries an explicit type argument that doesn't match this fragment's layout, and the tag picker reads the user id from a separate userData object. The chat code should read its state from the view model, in plain idiomatic Kotlin.

In ChatWrapperFragment, onCreateView inflates fragment_chat_wrapper but passes MainLayoutBinding as an explicit type argument to DataBindingUtil.inflate. That type probably belongs to a different layout. The tag-picker setup takes userId from userData.id, while the rest of the chat state lives in userChatViewModel. I'll drop the type argument and let Kotlin infer it from the declared type of binding. I'll also read the id from userChatViewModel.userId so the picker uses the same source as everything else. I still need to confirm that binding is declared with the right generated binding class, that the view model exposes userId, and whether userData is still used anywhere.

ChatFragment gets the same cleanup. I'll replace the single-purpose consumer, predicate and mapper objects with lambdas. The draft saving and giphy search go through userChatViewModel.inputListener. Empty drafts are filtered with isNotEmpty. Photo likes are deduplicated on photoId and peopleId. The socket status map becomes it.isConnected. Any helper classes that no longer have callers can go. Tests should confirm that:
- the initial text emission is still saved as the draft
- empty drafts are never restored
- a repeated like for the same photo and person is suppressed
- the tag picker receives the view model's user id